SendWeChatAction, the input-panel action for exchanging WeChat, still imports from short, unclear packages such as bl, fl, z2 and app.rx.android. It also calls a request method on ApiClient that no longer matches the client's naming. The rest of the chat and gift code is moving to readable package and method names. This action needs to follow so it compiles against the renamed client and utilities, while its behavior stays the same.

Right now the action builds a HashMap that includes toAccountId and turns it into a RequestBody with ApiClient.toFormBody. It calls requestAddWechat on the client, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() with a ResultObserver<ResultResponse>. Its imports point at bl.ResultObserver, fl.IoScheduler, app.rx.android.AndroidSchedulers and z2.PreferenceHelper/StringUtils. The same cleanup is reaching ShockAction, FreeGiftPopup and SendGiftPopup. In those files the same imports move to observer, scheduler, io.reactivex.android.schedulers and util, and their client calls become sendVibrate and giveGiftBag. So this file has to match them, or it stops compiling.

My plan is to swap the imports and switch the call to ApiClient.getInstance().sendVMsg(body). I am leaving the threading, the form body and the observer alone. I'm only renaming, not changing behavior, so I won't touch the parameter map or the response handling. One thing I still need to check is that sendVMsg really is the client's add-WeChat endpoint and that it returns the same observable type. A test should pin down that sending still posts toAccountId through that endpoint and that the result is delivered on the main thread.